Sending a red packet fails because the request no longer matches what the red-packet create endpoint expects. The endpoint now takes a scene with its scene id, a sender, a split count, an amount, content and an integer type. Sending should work again against this contract.

Right now sendRedPacket in AppDataApi takes to, code, type, amount, desc, target and an int count. CoreStore posts these to API_RED_PACKETS_CREATE as user_id, scene, type, amount, content, target_id and num, with count turned into a string. The endpoint now wants scene, scene_id, from, num, amount, content and type, where type is an integer. I could keep the old signature and just rename the posted fields. But the old parameter names would then mislead callers, and to and target no longer line up with anything. So I'm reshaping the interface method itself. It will take scene, sceneId, from, num (as a string), amount, content and an int type, and the javadoc will say what scene, sceneId, num and amount mean.

The CoreStore implementation has to change with it, converting type via String.valueOf. Every caller of sendRedPacket elsewhere in the project probably needs updating too, and the compiler will flag them. The argument order changes a lot, and num and type swap between string and int. So at each call site I need to make sure values aren't passed in the old positions. A test should check that the posted field map carries exactly those seven keys with the right values.